The view binding classes for the scanner screens (the recycler list screen, PDF options, title and fullscreen image) do not line up with the androidx data binding library. They refer to the binding component, included layouts and base-class methods by short names whose meaning is unclear, read view ids from R.IdRes, and leave out two methods the base class probably requires. The classes should compile against the real library and behave like ordinary data binding classes, so the screens inflate and bind without anyone having to guess what each call does.

RecyclerScreenBinding extends ListBaseBinding and fills a SparseIntArray that maps six ids (top_view, top_header, title_view, tv_title, tv_title_bg, recycleView) to indices 1 through 6, with the root at index 0. Its public constructor passes a slot count of 7 to a static call on ViewDataBinding, and the private constructor casts the resulting array into the parent's parameters and keeps bindings[0] as the root ConstraintLayout. After that it calls z(view) and q(). It overrides g(), o() and q() to clear, test and set mDirtyFlags, which starts at -1, and q() ends by calling w(). The parameter type is e_2 and the includes field is ViewDataBinding.i_2. What these names point to is unclear. The existing comments help, though: one says o() reports pending changes until g() resets the flags.

The problem is that these names do not match the androidx.databinding API. The library's types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Its static helper is mapBindings, and its lifecycle methods are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class reads ids from R.IdRes, but the generated resource class probably exposes them as R.id. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile as a concrete subclass.

I could keep the short names and add a local adapter layer that forwards to the library. That would only keep an unclear vocabulary alive and add another layer on top. The method bodies already make each name's role clear. q() sets the dirty flag and then asks for a rebind, so it is invalidateAll and w is requestRebind. g() zeroes the flags, so it is executeBindings. o() reports whether the flags are nonzero, so it is hasPendingBindings. t takes the component, view, count, includes and id map, so it is mapBindings, and z tags the root, so it is setRootTag. Renaming directly to the library names is the honest fix. For the two missing methods, this layout declares no variables and observes no fields, so both simply return false. That tells the framework the variable id was not handled and that no field change needs a rebind.

The behaviour itself stays the same. The slot count stays 7, the indices stay 1 to 6, the cast order in the private constructor is untouched, and mDirtyFlags keeps its -1 start and its 0 and 1 transitions. The class comments that talk about o() and g() need rewording to the new names, or they will mislead the next reader.

The same renames apply to PdfOptionsBinding (5 slots), TitleBinding (1 slot, null id map) and ImageDisplayBinding (2 slots). Each of these needs the same two overrides. Other binding classes and the base classes such as ListBaseBinding probably use the same short names and still need a look. The same goes for anything that calls the old method names or constructs these classes through the component type.

A test should inflate each layout and build its binding. It should check that the views arrive at the expected fields, since a wrong R.id mapping would put views in the wrong slots or leave them null. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.